The reset confirmation dialog in the YDS screen is shown under the fragment tag "YDSFragment_RATE", the same name the rate prompt appears to use. This is misleading, and it can make the two dialogs get confused when looked up by tag. The reset dialog should have its own tag that says it is the reset dialog.

Right now openResetDialog in YDSFragment builds a yes/no dialog through DialogHelper.createYesNoDialog and shows it on the parent fragment manager under "YDSFragment_RATE". That name probably comes from the rate dialog. So looking up the reset dialog by tag, or telling it apart from the rate prompt, depends on a misleading name. If both were ever shown, or one were looked up while the other was present, findFragmentByTag could return the wrong one. The fix is to rename the tag to "YDSFragment_RESET". I'm keeping the show call, the isFinishing guard and the dialog creation as they are, because only the name is wrong.

The activity test finds the dialog by this tag. It clicks DResetNegativeButton and DResetPositiveButton through clickInDialog and checks that the dialog is a YesNoDialogFragment, so it has to use the new tag too. Those assertions should now confirm that the reset flow is reachable under "YDSFragment_RESET". I still need to search the project for any other place that uses "YDSFragment_RATE" to mean the reset dialog.